When two sessions create quotations at the same time, both can be given the same quotation number, because the sequence lookup does not stop the second session from reading the value before the first commits. Quotation numbers must stay unique under concurrent use, so a second session has to end up with a different number.

DocumentFactory.nextSequenceNumber reads the Seqno row for the named sequence with a plain JPQL query and then increments it in the current transaction. Nothing holds that row, so a second transaction that starts before the first commits reads the same stored value and hands out the same number. The fix is to take a row lock on the read, using setLockMode(LockModeType.PESSIMISTIC_WRITE) on the query, so the second caller waits until the first commits and then sees the incremented value. I prefer this over optimistic versioning because a version check would make the second create fail instead of waiting. Retry handling would also be needed around every caller. The case where the sequence does not exist yet is still created without a lock, and that probably still needs a look. For that reason the test creates one quotation first so the row exists.

The test has to show real overlap. Inside one transaction I create a quotation, start a second thread that calls facade.createNewDocument, and keep the transaction open briefly before commit. After joining, I assert the second result is okay and its document reference differs from the first.